In the food-fetching path of the local database access class, the code that hands results back on the main thread carries extra boilerplate. Each branch copies the callback into a throwaway local just so an anonymous Runnable can use it. This is noise that makes the three near-identical branches harder to read and maintain. The wanted outcome is cleaner dispatch code that behaves exactly the same as today.

Today, after the food lists are assembled (mixedFood after sorting with FoodNameComparator, or virtualFoods, or dbFoods), each branch checks callback.callOnSuccessFromUiThread() and whether the current thread is not the main looper's thread. If both are true, it posts a Runnable to a Handler on the main looper; otherwise it calls onSuccess directly. Before posting, every branch copies callback into a local final cb of type IDataAccessCallback<List<Food>> so the anonymous class can capture it. That copy only matters if callback is not final or effectively final. The surrounding code already uses callback inside what is probably an anonymous class or lambda, so it is probably final or effectively final already. The mixedFood, virtualFoods and dbFoods lists are captured directly, so the same capture rule already holds for them.

I plan to drop the cb locals and have each Runnable call callback.onSuccess directly. This keeps the Handler post and the thread check as they are. I am not pulling the three branches into a shared helper yet. That would be a bigger restructure, and this cleanup should stay minimal with no change in behavior. I still need to confirm that callback is never reassigned in the enclosing scope, or the build will fail. A test should pin down that onSuccess is still called on the main thread when it is requested from a background thread, and called inline otherwise, with the same list in each branch.